Code outside the engine reads CommonEngine's internals directly. It compares the engineState and captureState fields against CameraStatus and CameraState values, and it reaches through the engine's camera field to get the Camera context. Because of this, the engine cannot change how it stores or represents its state without breaking request, command and capture code across the app. Callers should ask the engine about its lifecycle state and capture state through the engine's public interface, and get the camera context without touching engine fields. Behaviour should stay the same.

In this request class, the close path decides between SHUTDOWN and CLOSING by comparing CommonEngine.engineState to CameraStatus.SHUTDOWN. The reset path resets recordingState to IDLE when captureState is not SWITCHING_RECORD_FACING or the engine is shut down. It resets errorState when the engine is not shut down. The custom-multi path writes the camera id through commonEngine.camera.cameraSettings2. Each of these reaches into engine fields and mixes engine state with the request-side CameraStatus/CameraState types. That coupling is what I want gone.

I'll use the engine's query methods, isCurrentState(Engine.State.SHUTDOWN) and isCurrentCaptureState(Engine.CaptureState.SWITCHING_RECORD_FACING), which speak in the Engine interface's own enums. For the camera I'll use getCameraContext(), cast to Camera. It is tempting to put a typed Camera accessor on the engine. But the context getter keeps the engine independent of the concrete Camera class, so the cast lives at the call site, as in CaptureManager and the other callers. If a caller ever gets a context that is not a Camera, the cast fails at runtime, so I should check that every engine hands back a Camera. The return values are still CameraStatus.SHUTDOWN, CameraStatus.CLOSING and CameraStatus.IDLE. Only the checks change.

The conditions need care. The != on captureState becomes a negated isCurrentCaptureState, the == becomes isCurrentState, and the != SHUTDOWN becomes a negated isCurrentState. CommandReceiver, CaptureManager and the SQLite/factory helper need the same treatment, and logging should use getCurrentState/getCurrentCaptureState. Tests should pin down three things. Close returns SHUTDOWN only when the engine is shut down. recordingState survives only while the engine is in SWITCHING_RECORD_FACING and not shut down. errorState resets only when the engine is not shut down.